The cancel button on the bank payment screen is supposed to show the bundled crop_ic_cancel.png icon. Its loading call is out of step with how the SDK's resource loader is used elsewhere. It should load the icon through the loader's standard resource call so the screen builds and shows the icon.

Right now BankPayActivity builds the cancel button image by passing loader.openStream(AppConfig.resourceRoot + "/res/crop_ic_cancel.png") to BitmapFactory.decodeStream. In BankSelectDialog, the search icon now goes through resourceLoader.openResource, and its result is also handed to BitmapFactory.decodeStream. So openResource is probably the loader's call that returns an InputStream for a class-path resource. openStream looks like a name this activity alone still uses, and it may no longer exist or may not match; I still need to check ResourceLoader to confirm. The smallest fix is to call openResource here and keep decodeStream around it. I don't want to move bitmap decoding into the loader, since the dialog decodes the stream itself too.

One edge case: if the path is wrong, the stream is probably null, decodeStream then returns null, and the button has no image instead of crashing. I should search the project for any other openStream callers. A test should check that the cancel button gets a non-null bitmap from the resourceRoot path.